When an article is shared to Sina Weibo, the link sent along with it is a fixed, hardcoded web address. It ignores whichever server the app is configured to use. The shared link should follow the app's configured server, as the other share and web-page links are being made to do. That way test and production builds point to the right place.

Right now the onSinaWeibo callback in ArticleDetailActivity passes mContext, shareTitle, shareIcon and a literal URL string to ShareTools.OnWeiboShare. That literal is baked into the class, so it never changes with the server setting. The activities detail screen is getting the same treatment: its hardcoded H5 hosts are being replaced with BaseApi.SERVER. Here I want the Weibo share URL to come from BaseApi.SERVER as well, so every outgoing link uses one configured base.

I could add a dedicated constant for the article share page. But the current literal is just a bare site root with no path, so using BaseApi.SERVER directly keeps the same meaning: the share points at the server root. The only other change needed is the BaseApi import. The title and icon arguments stay untouched. A test should open the article detail screen, trigger the Weibo share and assert that the URL given to the share call equals BaseApi.SERVER. The other share targets on this screen probably deserve a look for similar literals.